The cut setting that pairs with a start point holds a length of time. In the test at 00:00:00.500 to 00:00:01.500 the value is 1500, yet the setter is named as if it took an end position. The name misleads callers about what to pass, so it should describe a duration.

Today the cut tests call setCutMode, setStartPoint, setVideoEndPoint, and then setCutEnd with a millisecond value. One test cuts from 00:00:00.500 to 00:00:01.500 and passes 1500L. The other cuts to 00:00:01.000 and passes 1000L, and its probe expects a clip of 1.0 duration. Neither value is the difference between the two points, so the number is probably meant as a duration. The name "end" invites a caller to pass a timestamp instead. I'm renaming the property to setCutDuration and keeping the values and semantics as they are. Changing the numbers to fit the name would change behaviour, so I'd rather not.

The field, the getter and every caller of setCutEnd across the project need the same rename. That probably includes the code that builds the ffmpeg arguments and any serialized form of the settings, and all of it still needs checking. The cut test should keep asserting the probed output, "video 320x240 1.0 audio aac", so I can see the rename leaves behaviour unchanged.